The order detail view model no longer builds against the project's current libraries. The delivery repository, the location client and the resource wrapper have moved to new packages. The ride event models are now built from a ride uuid and expose the driver position through an accessor. The subscribe and date-time calls use names that no longer resolve. The screen must compile and behave as before: live ride, driver-position, chat and ride-detail updates; the payment auth-hold timestamps in UTC milliseconds; and a sensible scroll position when a status header is missing.

Today OrderDetailViewModel imports DeliveryRepository, FusedLocationClient and Resource from packages that the rest of the app has moved away from. The other view models I'm updating alongside it, such as the ride chat and main screens, now alias RideRepositoryImpl2 and take Resource from the plain resource package, so this file is out of step. Its Rx chains end in a call named K, and its Joda code calls D0 and g. Those names are unclear and no longer resolve. From how they are used, they stand for subscribe, withZone and getMillis, so I'll write them as subscribe, withZone(DateTimeZone.UTC) and millis. The timestamps stay in UTC milliseconds.

For the repository, I'll alias DeliveryRepository2 as DeliveryRepository, so the constructor and field names keep working. getSender now comes as an extension from app.delivery, which I need to import. That extension returns a nullable Sender, so the view model's getSender() has to become Sender?. Callers of OrderDetailViewModel.getSender, probably the order detail fragment or activity, still need a look so they handle null and don't assume a sender exists. The location client is handled the same way: FusedLocationProviderClient2 is aliased to the old name so nothing else in the class changes.

The FireBaseRide subtypes are now built with uuid rather than rideId. observeDriverPosition and observeRideUpdates pass the ride id under that name. DriverPosition exposes its position through getPosition(), so handleDriverPosition reads it that way. The existing rule stays: a null position returns early, and the last known driver location stays on screen. I'm keeping the explicit null check and the let instead of collapsing them. That way the ignore-null behaviour stays obvious next to its comment.

The header index lookup passes the result of firstOrNull straight into indexOf. When no DeliveryDetailHeader matches the requested status, that hands a null to indexOf. Returning 0 in that case, via an elvis on firstOrNull, gives the list a defined position at the top instead of a lookup for null. I'd rather do that than filter and map indices afresh, because the surrounding method already returns an Int index and callers expect one.

loadRide and loadDelivery call launchSafely(scope) { … } in a two-argument form. The launch helper the class can reach now is an extension on CoroutineScope. Rather than rewrite each call site, I'll add a small private launchSafely(scope, block) that delegates to scope.launchSafely(block). That matches what PastRidesViewModel does with its own private wrapper, and it keeps the call sites unchanged. The imports for data2 and CoroutineScope need to be in place for this and for the resource handling. I'll check that CoroutineScope is already imported and add it if not.

Tests should check several things. A DriverPosition event with a null position leaves driverLocationLive unchanged, and a non-null one updates it. observeRide receives the DriverPosition and DeliveryRide models carrying the given id as uuid. setPaymentAuthHoldFailed with a null DateTime submits a current UTC millisecond value, and with a given DateTime submits exactly its millis. The header index is 0 when no header has the requested status and the real index when one does. getSender passes through a null from the repository without throwing. The five Rx subscriptions should also each add their disposable, so clearing the view model disposes them.